On camera models that report their beep setting as an F1 value rather than a simple on/off value, the settings screen never shows the wifi password row, so users of those cameras cannot change the wifi password. The row should appear for these models too.

In BaseSettingsActivity, initSettingItem for R.id.item_wifi_pwd_set runs only when settingModel.getBeepOn() is non-null. Whether a model reports a beep value is used as the signal that it supports wifi password setting. Models that report beep through F1 have getBeepOn() null, so the row stays unconfigured even though they probably support the feature. I'm widening the condition to also accept a non-null settingModel.getF1Beep(), and updating the comment so it says "beep value (on/off or F1)".

I'm keeping the existing beep-based check rather than adding a separate capability flag. That keeps the change small and matches how this block already decides. getF1Beep probably comes from the other changes and still needs a look to confirm it is populated for F1 models. Tests should cover three cases: only beepOn set shows the row, only F1 beep set shows it, and both null leaves it unconfigured.